The lesson intro screen, where the title and text are typed out one character at a time and the play button appears at the end, refers to its views by the track-row names: index, duration, title and artist. This makes the code hard to follow. It also hides a real rule: the typing step has to be started and cancelled on the same view, and that is easy to break by accident. I want the screen to use its own names for these views. I also want each lesson screen to say plainly which step of the shared typing and progress runnable drives it.

Right now onViewCreated collects indexView, durationView, titleView and artistView from the shared ItemTrackBindingBase into textViews, but it stores them in locals named tvLessonTitle, tvLessonDesc, tvAfterThis and tvAfterThisContent. It posts typeRunnable on indexView with a 1000L delay, and onPause cancels it with removeCallbacks on indexView. In MultiTaskRunnable, case 20 reposts itself on indexView every 50 ms. Once the text is done, it makes playButton visible. The code works, but the names say "track row" everywhere while the screen is an intro. The comments already speak of tvLessonTitle.

The risk is this. removeCallbacks only cancels a runnable posted on the same view. If someone later moves the post to the "title" view, thinking of titleView, onPause would stop cancelling, and typing could keep running after the pause. Renaming the binding fields is probably not possible, because the binding is shared with track rows. So I give the screen its own names in the binding base. These are extra fields set in the constructor to the same view objects: tvLessonTitle is indexView, tvLessonDesc is durationView, tvAfterThis is titleView, tvAfterThisContent is artistView, typingView is indexView, and finishView is playButton. This way nothing changes at runtime. The fragment and the runnable simply read the intro names.

The one invariant to guard is that tvLessonTitle, where the first post and the onPause removal happen, and typingView, where the runnable reposts, must stay the same view. If they ever differ, the 50 ms reposts are no longer cancelled. finishView has to remain the play button, because the click listener is still set on playButton.

I also give LessonTextFragment a screen id of 20 that matches its case in the runnable. LessonDetailFragment gets 21 and LessonTextFragment2 gets 22, so each screen shows which kind of runnable it uses. A test should check three things: that textViews holds the four views in title, description, after-this, content order; that pausing during typing stops any further characters from appearing; and that the play button becomes visible once every line is typed.